In the item menu popup, the arrow logic masks the computed gravity with a bare hex literal, 0x70, and needs a comment to explain what it means. Readers should see at a glance that only the vertical part of the gravity is kept. Behaviour must not change.

Right now onPopupLayout takes the value from computeGravity and masks it with 0x70, and a comment explains that this equals Gravity.VERTICAL_GRAVITY_MASK. The switch then reads the vertical part to decide which arrow shows. TOP|LEFT collapses to TOP, so the horizontal placement never affects the arrow. The code works, but the magic number makes the reader trust the comment rather than the code. Other places in the project are also swapping raw API levels for Build.VERSION_CODES names, so this fits that cleanup.

I'll use Gravity.VERTICAL_GRAVITY_MASK directly and shorten the comment to what the mask does and the TOP|LEFT example, leaving out the hex values. The constant has the same value, so the switch cases and the "any other vertical value leaves both arrows" path behave as before. Gravity probably needs an import unless one is already present. A test could pin down that TOP|LEFT and TOP|RIGHT show the same arrow, and that BOTTOM gives the opposite one.